The About Us page never keeps the company text it loads, so opening it again without a network shows an empty page. Also, once a load fails, every later load of the same page still reports a network problem, even after the connection is back and the text arrives. The page should show the text once the network returns, with no error message, and show the last good text when opened offline.

Today fetchDataLatestNews in AboutFragment calls postData(nlu), and the null branch probably sets networkSlow when nothing is cached. Nothing ever clears the flag, so after one failed fetch every later onPostExecute of this instance still sees it set. I will clear networkSlow right after postData returns. A failing fetch probably sets it again in the null branch, so each fetch reports only its own outcome. The missing cache comes from the fact that neither the first-load path through parsing nor the path that handles a response differing from oldData ever writes the body to prefData under KEY_DATA. The offline fallback therefore has nothing to read.

I will add a small saveInputStreamToPreference helper and call it in both places. The call goes inside the "Content" check, right after setRespondContent, and not before parsing. That way a malformed or empty body never replaces good cached text. This matches how the contact and news screens now write their cache through the prefData that init opens. The tests should open About Us offline and expect empty text. After a pause and resume with the network back, they should expect the company text. On a fresh offline launch they should expect that same text from the cache.